On the sales order list, the badge count on the "to confirm" tab (tab 2) is wrong after loading. It shows how many rows are currently loaded, not the real number of unconfirmed orders, which may span more pages. Also, clearing the filter leaves the category filter applied while show type and pay type are cleared. The badge should show the true count, and a reset should clear category too.

Right now, when data comes back and mTvSelect2 is selected, the code calls getToConfirmSuccess with mGoodsAdapter.getData().size(). That is only the number of rows loaded so far, so with paging the badge undercounts. I want the count to come from the server instead. I'll do that through mIXsdListPresenter.getsaleorderpageToConfirm, which probably calls back into getToConfirmSuccess with a server total; that still needs a check. I copy mSaleOrderQueryForm by round-tripping it through JsonUtil instead of changing the live form, because the live form drives paging and the visible filters. On the copy I set pageNum to 1, comfireStatus to 0 and cancelStatus to 0, and clear outStatus and saleStatus so they don't narrow the count.

Separately, the reset branch clears showType and payTypeList but not categoryId, so a category filter stays applied after reset. I'll clear categoryId too. Tests should check two things: with more unconfirmed orders than one page, the badge shows the server total; and after a reset, the next query has no categoryId.